The inner AsyncTask in InvitationFragment has the vague name MYTask, which says nothing about its job of fetching the share image from a URL into a Bitmap. It should get a descriptive name so readers understand the share-image flow without opening the class body.

Right now, when the share-URL lookup calls onTaskFinished with a non-empty img_share_url, the fragment stores it in mImgShareUrl and starts a new MYTask on that URL. MYTask extends AsyncTask<String, Void, Bitmap>, so it takes a URL string and yields a Bitmap. The method just above it in the file also returns a bitmap, so the task is probably a download. The name MYTask hides all of that, so I want to rename it to DownloadImageTask. That matches what it does and follows the common Android naming for an AsyncTask.

This is a pure rename. The generic types, onPreExecute and the rest of the body stay as they are, so nothing changes at runtime. The class is public, so I still need to check for uses outside this fragment. The only other file change is none, which suggests there aren't any. I also need to update the one place in this file that creates the task. No new test is needed beyond confirming the project compiles and the share image still loads.